The share SDK's server state (base URL, server-assigned paths, user agent and the requests built on them) now lives in one Java class. The dispatch code still writes the old URL property and must follow it, and Java callers need plain field access to the dispatch holder's two slots.

When the config sync runs, DispatchHolder builds the default server address from defaultHost and defaultPort. It appends ":" and the port unless the port is "443" or "80", then stores the result as configSync.state.serverUrl. The state type is now the new Java server class, which keeps this value in a public field named baseUrl. Its url(path) returns the server-assigned prefix plus the path when serverPaths has that path, and otherwise baseUrl plus the path. So I write baseUrl in both branches and keep the port rule as it is. Renaming the field back to serverUrl would only push the mismatch onto every Java caller of url().

Java code probably reads primary and secondary directly, so I mark both with @JvmField. That exposes them as public fields instead of getter and setter pairs. Their meaning still depends on kind. Any other writers of the old serverUrl property still need a look. A test should check that port 8080 gives the checked host plus ":8080", that ports 443 and 80 give the bare host, and that url() prefers an assigned path.